On a fresh start, the app should no longer sit on the splash animation indefinitely. The launch route should wait for the experiments fetch, either for a result or until its timeout, and then show the first opt-in disclaimer screen. The startup test needs to check that the user really reaches that screen.

The startup test currently builds HexaActivity from the launch intent and idles the main looper for five seconds. It then asserts that splashAnimationView is shown. That only proves the splash appears. It says nothing about whether the app moves past it. With the launch route now gated on the experiments fetch, the meaningful check is that the first opt-in disclaimer becomes visible. In the test environment there is no server, so the fetch can only finish through the app's own 10 s timeout.

That timeout runs on real time, not on the Robolectric looper clock. Idling the looper longer would not fire it. Making the timeout injectable might be cleaner, but it touches app code. So I sleep the thread for 11 s, just past the timeout, and then idle the main looper again so the route can post its navigation. The test should pin down that firstOptinDisclaimer is shown. The screenshot and text collection stay as they are. I should still confirm the timeout value in the app code matches.